Every job test (sign-on, reversal, network management, key admin) leans on one shared test helper whose name and methods suggest it only serves the network/key tests. Its start method does not say what state the terminal starts in, and its waiting method reads awkwardly inside assertions. This makes the job tests harder to read and the helper harder to extend for further jobs. The shared steps should carry one general name that fits all job tests, with method names that say plainly what they do. What each test checks must stay exactly the same.

The sign-on tests call NetKeySteps.start() to bring up MainActivity. They press bt4 and poll with NetKeySteps.waitFor until the screen shows "Success\nKey Index: 0", or "Failure\nKey Index: 7\nError Code:", within 15000 ms. They read the dialog text, the nav destination and the terminal id through the same class. The reversal, network management and key admin tests use that helper in the same way, so its net/key name no longer matches what it is for. "start" also hides the starting state. The comment about the TMS naming key index 7 suggests the terminal starts as if its parameters were already downloaded, though I still need to check the helper body.

I'd rather rename the helper once and update every caller than keep the old class as an alias. Two names for the same steps would drift apart. The new name covers jobs in general. The start method gets a name that says the terminal starts as downloaded, and the polling method becomes a short "until" that reads naturally inside assertTrue. dialog, destination, tid and click keep their names on the new class. The reversal test also drops its Cursor, SQLiteDatabase and RuntimeEnvironment imports, so its ledger and row lookups probably move onto shared code. The key admin test needs a short run of the looper before it feeds the key loader's answer, because the terminal's receive thread clears its input before it reads.

In this file the work is a rename only. Every timeout, expected string and key-index check stays as it is. One ordering point matters in signOnWithoutTmkAtKeyIndexFails: setTMKIndex("7") runs after the activity starts, so the new start method must not reapply parameters later and overwrite it. The tests should still pin the PIK issued by the bank host under the TMK at index 0, and that no PIN key appears at index 7 when the pinpad refuses it.